The search sort binding sets its radio checked states and its item-count text through calls to an opaquely named helper, c2.i.a.F and c2.i.a.M. Nobody reading the binding can tell what those calls do. They should go through the standard data-binding adapters for checked state and text instead, so the binding is readable and consistent with the other binding classes being cleaned up.

In SearchSortBindingImpl's executeBindings block, c2.i.a.F is called with each radio button and a boolean derived from the view model's sort type. c2.i.a.M is called with countText and the formatted item-count string. From the arguments, F probably sets a CompoundButton's checked state and M probably sets a TextView's text. The unclear names hide that. The other bindings moving in step (SortGroupBinding, ProfileBadgeBinding3, MyFragmentBinding2, MyChannelBinding) replace the same helpers with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll follow that here rather than add a local wrapper, since those adapters are the standard ones.

The pairing in the code must hold: score with RadioScoreId, subscriber with RadioSubscriberId, friend with RadioRecentId. The click-listener block under the 0x4 dirty flag stays as it is. The standard setChecked probably skips the write when the state already matches, and setText probably skips unchanged text. If so, behaviour should match, but I still need to confirm that F and M behaved the same way. A test should bind a view model for each sort type, check that exactly the matching radio is checked, and check that countText shows the formatted count.